The coupon chooser screen still calls helpers through odd, unclear short names: a `dp` extension from an `rl` package, refresh-layout methods `K`, `P` and `u`, and a toolbar parameter `rightText`. The rest of the app now uses the shared `app.ui` helpers, the named refresh-layout API and the current toolbar helper. This screen needs to build against those and read clearly, with no change in behaviour. The "不使用" action must still post null on "chooseCouponResult" and close. Pull-to-refresh must still reload coupons with load-more off. Empty lists must still show the empty view. Callers must still be able to set the coupon condition.

The activity shows two lists, usable and unusable coupons, inside a refresh layout. It sets load-more off with `chooseCouponRefresh.K(false)`, hooks refresh through `P { mModel().getMineCoupon() }`, and ends the refresh with `u()` after submitting a non-empty list to either adapter. The meaning of these short names is unclear from the call sites alone. I can only infer it from how they are used and from how sibling screens read. The same goes for `rl.dp`, which is used for the 12dp start and end margins on the empty-state layout.

The sibling screens are moving the same way. `MeCouponSelectActivity` swaps `K(false)`/`P {}`/`u()`/`j()` for `setEnableLoadMore(false)`, `setOnRefreshListener {}`, `finishRefresh()` and `finishLoadMore()`. It also swaps its old toolbar call for `setToolbarTitle(title, rightTitle, onRightClick)`. `HomeFragment` now imports `dp` from `app.ui`. So I map each call here to its named counterpart one for one and don't redesign anything. Load-more stays disabled. The refresh listener still only calls `getMineCoupon()`. `finishRefresh()` stays in the same two places, inside the non-empty guard. The toolbar keeps its trailing lambda, but the keyword becomes `rightTitle`, matching the helper's current signature. It still posts null on "chooseCouponResult" and then finishes.

For the adapters, `UserToysStoreActivity` already writes `isStateViewEnable = true` and `stateView = ...` as Kotlin properties instead of the setter calls, and I follow suit. In the empty branch I enable the state view and set `ViewHelper.createEmptyView(this)`. Where a list comes back empty and its section is hidden, I set `isStateViewEnable = false`. This is the same logic in property form. The `dp` import changes to `app.ui.dp`, and the 12.dp margins stay as they are.

I also add `@JvmField` to `couponCondition`. `MeCouponSelectActivity` does the same for `condition`, `isSpecialType` and `isShopType`. Whatever launches this screen probably writes the field directly, through Java or some injection, and not through a Kotlin setter. I still need to check who sets `couponCondition` and confirm that a plain public field is what they expect. An alternative is to leave the property as is and update the callers. I prefer matching the sibling screen, so every chooser exposes its launch parameters the same way.

Other files need a look. Any leftover references to the `rl` package or to the short refresh-layout names elsewhere will break once those helpers go away. `ViewHelper.createEmptyView` must accept a bare context here, because the sibling screen calls it that way and the toys-store screen passes extra image and text arguments. So the helper probably has defaults, and I should confirm that.

A test should check four things. First, tapping the right toolbar text posts null on "chooseCouponResult" and finishes the activity. Second, pulling to refresh calls `getMineCoupon()` and load-more is unavailable. Third, when there are no coupons at all, the usable list shows the empty view with 12dp side margins. Fourth, after a non-empty result arrives for either list, the refresh indicator stops. It should also check that setting `couponCondition` from the launching side still reaches the activity.